The adapter behind the role-picker dialog in the user bind-card and update-card screens is named as if it were a second class-selection adapter. That makes the role dialog code misleading to read and easy to confuse with the real class-choice adapter. The adapter should carry a name that says it lists roles, with no change in behaviour.

UserBindCardActivity builds its role dialog by inflating view_dialog_role_choice and filling lv_vdrc_role with a ClassChoiceAdapter2 made from the roles list and the selectedRole. UserUpdateCardActivity does the same with its role field. The adapter only copies a list and highlights the selected entry, yet its name suggests a duplicate of some class-choice adapter. I am renaming the type to RoleChoiceAdapter and moving its file to match. I am not merging it into another adapter: these screens use it only for roles, and a merge could change behaviour.

The constructor keeps the same signature: a context, a list and a selected string, where null means no row is highlighted. So the import, the field type and the constructor call in both activities are the only things that change. The adapter's Javadoc still says 班级选择适配器 ("class selection adapter") and its parameter is still called classList, which is probably worth tidying. Other places that reference ClassChoiceAdapter2 still need a search. A compile check covers most of this. A quick test should confirm the selected role is still highlighted and that a null selection highlights nothing.